The view-facing callbacks and the fields that hold views carry stray numeric suffixes, such as onError2, navigateToHome2, showLoading2, view2 and view3. These names say nothing about meaning, make the code harder to read and search, and differ between presenters. The wanted outcome is plain, consistent names across the base view contract, the activities and the presenters, including the update presenter. Behaviour should stay exactly the same.

The update presenter keeps its SplashView in a field named view3. Its constructor takes a parameter with the same name. It reports failures through view3.onError2 and then view3.hideProgress. It also calls navigateToLogin from onShow and from checkVersion when there is no access token, shows the update dialog, and passes view3 to interactor.downloadApk. The suffix carries no meaning. The real issue is that BaseView itself declares onError2, navigateToHome2, showLoading2 and the rest, so every implementer and caller inherits these names.

I'll rename at the source. The BaseView methods lose the suffix, and BaseActivity, LoginActivity, LoginPresenterImpl and this presenter follow. Adding plain-named methods that forward to the old ones would only leave two names for one thing. In this file that means field and parameter view3 become view, and onError2 becomes onError. hideProgress, navigateToLogin and showUpdateDialog keep their names. The null checks on view, url and interactor in downloadApk stay exactly as they are.

Because these are interface methods, every class that implements BaseView or SplashView, or calls these methods, probably needs the same rename. That includes other activities and presenters I haven't opened yet, and the build will flag any I miss. I also need to watch @Override: a subclass still overriding onError2 would fail to compile, which is good. One that drops the annotation would silently stop being called, so I'll search for the old names. There is no logic change to test. A quick check that showError still shows the error and hides progress, and that downloadApk forwards the url and view, would pin the wiring down.